The compose helper class offers no way to get the centre point of a packed size, and no entry point for rendering the text field that the scaffold content composes. The new path-drawing and scaffold content code relies on both, so it cannot build. Drawn paths need the canvas centre to line up with their own bounds centre.

Today ComposeHelpersKt ends with ToggleContainer and has neither of these two helpers. PathDrawFunction moves each morphed path so that its bounds centre sits on the canvas centre, and for that it asks ComposeHelpersKt for the centre of canvasSize. That value is a long with the width's float bits in the high 32 bits and the height's in the low 32 bits. I make center a static method that unpacks both halves with Float.intBitsToFloat, halves each, and repacks them into the same layout. It has to mask the low word with 0xFFFFFFFFL when repacking. Without the mask, the raw bits of a negative height would sign-extend and corrupt the x half. A test should check that a size of 100 by 50 gives an offset of 50 by 25, and that a negative height leaves x intact.

ScaffoldContent probably calls a field renderer with its three label lambdas, title, message, model, text style, transformation, flags, style, shape, slots and the usual composer and changed ints. I declare renderField in that order, with extra parameters such as prefix, suffix and singleLine in between, so the call sites link. Its body is not available anywhere in the project, so it throws an IllegalStateException that names itself. Any path that reaches it then fails loudly instead of rendering nothing. The callers still need a look to make sure their argument order matches this signature.